The PPT drawing surface has three problems. First, if the window loses focus while playback is paused, the current slide is not repainted when focus returns, so the surface can stay blank until a new frame arrives. Second, when swapping the PPT and video positions with visibility syncing on, a failed swap leaves every view forced visible instead of returning them to their earlier state. Third, "open" slide events that are queued while a page loads are not handled like control events when the queue drains. All three should behave consistently.

Right now, in the paused branch, the surface repaints the stored page (lastDrawPage for playback, pauseDrawPage otherwise) only when there is a bitmap, the window has focus (lastFocus), the view is not alone (isAlone), and surfaceChangedNoDraw is false. Losing focus sets surfaceChangedNoDraw to true, and this branch never clears it. According to the existing comment, only drawLastPage or a playback bitmap posting a frame clears it. So if a user pauses, the window loses focus, and then focus returns, the guard blocks the repaint, and the surface can stay empty until another frame is posted, which may not happen while paused.

The flag exists to remember that a surface callback happened without drawing. It does not mean "never draw." I will drop it from the condition so the stored page is drawn whenever focus is present. After a successful unlockCanvasAndPost I will clear the flag, because a frame has now been posted and nothing is pending any more. The flag is set only in the !lastFocus branch, so that behaviour stays the same. I set the flag back to false only inside the canvas != null block. If lockCanvas returns null, nothing was drawn, and leaving the flag as it was is correct. The comment above the branch needs to describe the new rule.

For the swap, the code saves two visibility values (slot 0 for picture-in-picture, slot 1 for video) and forces all views VISIBLE when syncVisibility is true. It then restores them only inside the isSwapSuccess block. When a swap fails, the views stay forced visible, and visibility no longer matches what the caller had. The forced visibility is only a temporary measure around the swap attempt, so the restore should run no matter how the swap ends. I will move the setAllViewVisibility(saveVisibility) call out to the end of the method, guarded only by syncVisibility. Updating isPPTViewCanMove still happens only on success, because that value has to describe the layout that actually exists. I also need to check that no early return after the save step skips the restore. The return near the top happens before anything is saved, so that path is fine. The comment about slot handling also needs to be updated.

For the queue, onDrawWaitPageFrame drains one entry per call. Control entries go back through onDrawSwitchPageFrame using their autoId and pageId. ID and start entries go through onDrawFirstFrame, which clears the rest of the queue. A PolyvLiveOnSliceOpen entry has no branch in that chain, so it is probably skipped or handled by a later branch. I still need to check which. An open entry points to a specific autoId and pageId in the same way a control does, so it should take the lock path through onDrawSwitchPageFrame and should not reset the queue. I will add a branch for it before the ID case, reading open.data.autoId and open.data.pageId, and update the doc comment to include opens. I should also confirm that onDrawSwitchPageFrame accepts an open object as its first argument without any special handling.

Tests should cover these cases. Pause, lose focus, regain focus, and check that the stored bitmap is drawn once and surfaceChangedNoDraw ends up false. Do the same with isPlayback set, using lastDrawPage. Check that nothing draws while focus is absent and that the flag is then true. Force a failed swap with syncVisibility on and check that both views get back their saved visibility. Also confirm that a successful swap still restores visibility and updates isPPTViewCanMove. Finally, queue an open entry behind a loading page and confirm that it switches to the right autoId and pageId and that any later entries in the queue remain.